The segments view model's state names describe things the state does not hold, which keeps misleading anyone who reads or changes it. The flag named "isPlaying" is set to true by resetState when a run ends, and the copy screen and notification read it as "Run finished". The field "sourceText" holds a session id, not text. "collectJob" holds the job each reset or playback launch hands to the next one, which cancels and waits for it. These should be renamed to say what they mean, with behaviour left exactly as it is, so later work on runs and sessions doesn't build on the wrong meaning.

Right now SegmentsViewModel keeps a flag flow pair, isPlaying and isPlayingState, that both point to the same MutableStateFlow built from initialFlag. resetState turns copying off, empties the list, sets the index to 0, clears copiedIndex and then sets isPlaying to true. The event collector shows the "finished" notification when isPlaying is true, and its comment says the copy screen's "Run finished" reads the same value. So the flag is true when a run has ended. Calling it isPlaying says the opposite, and anyone reading a condition on it would likely get it backwards.

The other two names have the same problem. startRun takes a parameter already called sessionId and stores it in sourceText. The restore path in TaskCoroutine stores activeSession.sessionId there, and the test expects "doc" in it. startPlayback copies it into a local named text and passes it to PlaybackCoroutine. collectJob is the job launched most recently by resetState or startPlayback. The next launch gets it as an argument, and body 6 cancels it and joins it before doing its own work. The reset test then finds the run record gone and the segments file written as "[]". That job persists or clears state. It does not collect anything, so saveJob fits better.

I could make the flag mean "playing" by inverting its value, but that touches resetState, the initial value, the notification check and the screen's reading of it. That is a behaviour change with room for off-by-one-state bugs. A rename keeps every write and read identical. So I rename isPlaying and isPlayingState to runFinished and runFinishedState, collectJob to saveJob and sourceText to sessionId. The local in startPlayback becomes sessionId too. The class header comment and the doc comments on the job field, resetState and startPlayback get the same words, so they stay accurate.

These are public fields, so every reader outside the class has to change at the same time. TaskCoroutine reads and writes collectJob in the restore-or-reset branch, and it also assigns sourceText. ContentLambda collects isPlaying into the copy screen. The event collector checks isPlaying. The copy screen's content class has shared fields whose names came from a different reading (copyStatus, stats, rangeStart). Those names should line up with what the caller actually passes, which is runFinished, charLimit and copiedIndex. Anything else that touches these fields probably needs a look as well, because a missed reference will simply fail to compile.

The edge cases stay as they are, and I should be careful not to change them. startPlayback still launches nothing for an empty list, and then saveJob keeps its old job. resetState still hands the previous saveJob to the new body 6 launch, which may be null on the first call. The runFinished and runFinishedState pair still share one flow, so anything that observes either one sees the same value. The constructor keeps launching its coroutines only after every field is assigned, including sessionId set to an empty string.

The existing TaskCoroutineTest needs its references updated. With that, it should still show three things: after a restore, sessionId is "doc", the index is clamped and copiedIndex is null; assigning a long-running job to saveJob and calling resetState cancels it and completes the new one; and the database and segments file end up cleared. It would also help to assert that runFinished is true after resetState. That ties the new name to the meaning that the notification and the screen depend on.